Callers convert dp to pixels through the shared helper in several different ways: as a plain function taking the value, and as a property on Int. Once the helper has a single Int-extension form, every animator, including the fly animation, should use it the same way so the project still builds.

In playFlyAnimation, startX centres the fly view on the start view and adds a random horizontal shift: Random.nextInt(0, dpToPxInt(20)) minus dpToPxInt(10), which gives an offset in [-10dp, 10dp). That uses the plain-function form of the helper. HandHintAnimator instead uses a property-style 20.dpToPxInt, and GardenAnimator passes dpToPxInt(20) as a Float default. Those shapes cannot all match one declaration. I am settling on the form called as a function on the Int, 20.dpToPxInt(), and I am rewriting each call site to use it rather than keeping an overload or alias that would let the styles drift again.

The arithmetic in startX stays the same. Only the call form changes, so the shift range and the centring are unchanged. nextInt needs its upper bound above the lower bound of 0, and 20dp in pixels is positive, so that holds. In GardenAnimator the default parameter is a Float, so it needs an explicit toFloat(), probably because the helper returns Int. I still need to check the other call sites in the project for the old forms. A test should check that the start x stays within centre ± 10dp and that the converted pixel values match what they were before.